The overlay classes reach their resource lookup through a field called `settings`. That object is a `ResourceLookup`. It maps names like "drawable.compass.64" or "color.targetFocus" to resource ids, so it is not a settings store at all. The name misleads anyone reading the radar drawing code. It also invites confusion with the real preferences elsewhere in the app. The lookup should carry a name that says what it does, used the same way across every overlay and the surface view that draws for them. No behaviour should change.

Right now the radar surface view pulls every id it needs through `overlay.settings`. That covers the density-based target box, compass and crosshair drawables, the focus and normal target colors, the sun drawable, and the callsign-prefix icon lookup through `findId`. The sibling overlays, `SpriteOverlay`, `TargetOverlay` and `RadarOverlay`, do the same through their inherited `settings` field, which their constructors pass up to `AbstractRadarOverlay`. The field's type is `ResourceLookup`, and all that is ever called on it is `getId` or `findId` with a resource-style name. It is a name-to-id resolver, and I want the name to say so.

The field almost certainly lives in `AbstractRadarOverlay`. I rename it there to `resolver`, along with its constructor parameter. Every subclass and every reader then follows. In this view that means each `overlay.settings.` turns into `overlay.resolver.`. Visibility stays whatever it is now, since this view already reads the field straight off the overlay. I still need to check that the base class exposes it in a way a same-package class can reach. I also need to look for any other caller, such as the activity that builds the overlays, that touches the field by name.

I considered leaving the field alone and adding a `resolver` accessor or alias beside it. That would leave two names for one object and keep the confusion alive. A private field plus a getter would be tidier in principle, but it widens the change beyond a rename. The code consistently uses direct field access, so a plain rename keeps the blast radius small and the history readable.

Behaviour must not move. The density thresholds stay as they are: up to 1 picks the 64 set, up to 2 the 128, up to 3 the 192, and anything above gets 256. All the string keys are untouched, and so is the `findId` null check that skips a target with no icon. The existing edge cases stay exactly as they are. `getCallsignPrefix()` returning null still throws at `toLowerCase`. The sun drawable still goes through `getId` without a null guard. I am not addressing either of those here, because mixing a fix into a rename would hide it.

The rest of the work is mechanical but wide. The `SpriteOverlay`, `TargetOverlay` and `RadarOverlay` constructors rename their parameter and their uses in `loadResourceIds`, the compass rotation, the target highlight, and `attach`'s lookup of "id.frameCamera". I will search the whole project for `.settings.` and for `settings` parameters typed `ResourceLookup`, because any miss simply fails to compile. That is actually helpful, since the compiler enumerates the stragglers. Javadoc or comments that say "settings" for this object should be reworded too.

For testing, a build that compiles cleanly covers most of the risk. Beyond that, I would like a small check that an overlay built with a stub `ResourceLookup` resolves through it. One case is the density branch picking the 128 keys for a density of 2. Another is the target colors coming from "color.targetFocus" and "color.targetNormal". That pins down that the renamed path still reaches the same lookup with the same keys.